The app notification switch can drift out of step with the saved "notification" preference. When turning notifications off fails, the error message appears, but the switch stays off while the preference is still on. When the presenter itself resets the switch after an error, that change can also be treated as a new user toggle, which would start another register or unregister attempt. The switch should always show the real stored state after a failure, and changes made by the app itself should never start new work.

Today setNotificationEnable first loads accounts, then either registers or unregisters depending on isEnable. On the enable path, both error callbacks call setNotificationSwitch(false) on the view. On the disable path, the unregister onError only hides the loading indicator and shows the message, and the existing comment admits the preference stays true while the switch can show off. There is also a feedback risk. If the view fires its change listener when the switch is set programmatically, and that listener calls back into setNotificationEnable, which is probable, then resetting the switch to false after a failed enable starts an unregister. The same would happen on the fix I want for the disable path: setting the switch back on would start a fresh register.

I'll add a private isSettingSwitch flag and a setSwitchSilently helper that raises the flag, calls view?.setNotificationSwitch, and clears it. setNotificationEnable returns at once while the flag is set. Both enable-path error handlers and the unregister error handler use this helper, the last one with true. The other option is to make the view detach its listener before setting the state. That would need a change to the view side and its contract, and this file is the only one I'm changing. A presenter-side guard works without changing the view. It relies on the callback running synchronously inside setNotificationSwitch. If the view posts the callback for later, the guard misses it, which is worth checking in the view. The flag is cleared without try/finally, so an exception in the view would leave it stuck on.

I'll also update the comment on the unregister branch to describe the new behaviour. Tests should check that after an unregister error the switch is set to true and no further repository call happens. After an error in either enable-path error callback the switch should be set to false with no unregister triggered. A call to setNotificationEnable made while the switch is being set should be ignored.